The confirm dialog used across the booking screens misbehaves in two ways. When the device is rotated while it is open, the teardown dismissal fires the "not now" callback and wipes the dialog's text, even though the recreated screen shows the same dialog again. Pressing the confirm button also dismisses the dialog, and that dismissal reports the negative button too, so both callbacks run. The dialog should survive any number of rotations with its message intact and untouched callbacks, and a button press should run only that button's callback.

In the dialog fragment inside OkCancelDialog, onDismiss always acts. If a dismissCallback is set it runs that. Otherwise, when negativeCallbackExecuted is false, it calls the negative callback with BUTTON_NEGATIVE. Then it calls resetStaticMembers, which clears the shared static content for every OkCancelDialog. The existing comment already admits that the positive button reports BUTTON_NEGATIVE. On rotation the framework also dismisses the dialog during teardown. That reports a false "not now", and it clears the static content the recreated fragment needs to show the same dialog.

My fix is to gate all of that on isAdded(). A teardown dismissal happens once the fragment has left its activity, so it should run no callback and keep the content. Only a real dismissal, from a button, back or an outside touch, should run callbacks and reset. I could restructure the static state instead, but that is a wider change and the gate is enough. For the positive button, I wrap positiveCallback in a listener that first sets a positiveButtonClicked flag and then delegates, calling it only if it is non-null. The negative branch then also checks that flag, the same way it already checks negativeCallbackExecuted. A null positiveCallback stays valid. dismissCallback still wins when it is set.

The test builds a plain Activity through an ActivityController and shows a dialog whose two callbacks record calls into a list. It recreates the activity twice, idling before each recreate and once more after the loop. It then checks that the message is still "Cancel it?" and that nothing has been recorded. After a positive click the list must hold only "confirm".